In the gesture lock view's drawing code, the choice between the error colour and the selected colour is spelled out twice: once for the path and once for selected circles. Both are meant to always use the same state colour, so the choice should live in one place. This keeps them from drifting apart when someone edits one and forgets the other. Behaviour should not change.

Right now `onDraw` in `GesureLockView` works out `failure ? errorColor : selectedColor` when it sets up the paint for the connecting path. Then, inside the nested row/column loop, it works it out again for every circle that `selectedBeans` contains. Unselected circles get `NORMAL_COLOR`. The two copies are the same today. Still, they express one rule: the path and the selected dots share the gesture's state colour. A future edit to one copy could quietly split them.

I'll compute the colour once into a local right after `radius()`. I'll use it both for the initial `paint.setColor` and in the per-circle ternary. `failure`, `errorColor` and `selectedColor` don't change while a single `onDraw` runs, so hoisting the value keeps behaviour the same. It also drops a repeated branch inside the loop. No other code needs to change.

A test, or a quick visual check, should confirm three things:
- In the failure state, the path and selected circles both draw in `errorColor`.
- Otherwise, both draw in `selectedColor`.
- Unselected circles stay `NORMAL_COLOR`.